The generated component classes set each activity's presenter through a member injector method called just `a`. That name says nothing about what it does and does not match the sibling `inject...` methods. Callers should use a clear, descriptive presenter-injection name consistently across all components.

In DaggerDoorlockMainComponent, injectMembers first hands the DoorlockMainPresenter from presenterProvider to BaseActivity_MembersInjector.a. It then fills the wait dialog and the two EditorDialog fields through injectWaitDialog, injectRenameDialog and injectUserDialog. The `a` call is the only step in that sequence without a readable name. Every other component that extends BaseActivity uses the same one-letter call, so the fix is to rename the method in BaseActivity_MembersInjector to injectMPresenter. The name probably follows the field it sets, `mPresenter`. Every caller then has to be updated together, or the build breaks.

I am choosing a rename over keeping `a` alongside a delegating alias, because a second entry point would keep the unclear name alive. The injection order, the cast and the provider use stay exactly as they are. Some components also call Preconditions.a and appComponent accessors with short names. I will look at those too; in UserForgetpwd2 they become repositoryManager() and rxErrorHandler(). A test should check that the injected activity's presenter is the instance the provider returns.